The FitnessHistoryBinding class looks up its child views through a helper imported from app.layout.ViewBindings and reads ids from R.ViewIds. Other binding classes use their own helpers (views.ViewFinder, s3.a_2) and their own id containers (R.ViewId). This leaves the bindings inconsistent and tied to helper classes that are not the standard one. FitnessHistoryBinding should look up its views the same way as every other binding, with ids from R.id, and behave exactly as before. A missing view should still be reported by its resource name, and a view of the wrong type should still raise ClassCastException.

Today the bind method of FitnessHistoryBinding runs a labelled block named missingId. For each required child it stores the resource id in a local `id`, calls ViewBindings.findChildViewById on the root CardView, casts the result where a specific type is needed, and breaks out of the block on the first null. The order runs from the condition button, text and view, through the fatigue and fitness trios, the two guidelines, the line chart, and the title text and view, and ends with the upgrade layout and upgrade text. The ViewBindings class comes from app.layout, and every id is read as R.ViewIds.<name>.

The neighbouring bindings do the same job through different entry points. FitnessIntensityPeriodBinding uses views.ViewFinder.findChildView with R.ViewId. The record detail and me-record bindings use s3.a_2.a, and I cannot tell from the name what that is. These are all being moved onto androidx.viewbinding.ViewBindings.findChildViewById with R.id, which is the standard view-binding library call and the standard Android id class. This file is the closest to that target already, because its method name and signature match. Only the import and the id qualifier need to change.

A second option would be to keep app.layout.ViewBindings as a thin wrapper, or to redirect R.ViewIds to R.id. That would leave a duplicate helper and a non-standard id container in place, and the other bindings would still differ from this one. I am switching the import to androidx.viewbinding.ViewBindings and replacing every R.ViewIds qualifier with R.id. I keep the rest of the lookup chain as it is: the label, the order of lookups, the casts, the null checks, and the existing comments about ClassCastException and about the guidelines each adding a failure point. I am leaving the redundant second id expression inside each findChildViewById call alone, so I do not widen the change, even though the other file now passes `id`.

The edge cases depend on the ids being the same. The names in R.id must match the ones used before, such as fitness_history_guideline03 and fitness_history_upgrade_textView, or the lookups will fail. The failure path after the block probably turns `id` into a resource name for the missing-view message. It needs to resolve names against the same resource table, so I still need to look at that code below the chain. The untyped lookups (conditionView, fatigueView, fitnessView, titleView) still fail only when the view is missing. The typed lookups still throw ClassCastException when the view has the wrong class, because the cast is unchanged.

Beyond this file, every other binding that imports app.layout.ViewBindings, views.ViewFinder or s3.a_2, or that references R.ViewIds or R.ViewId, has to move in the same change, or the build will break once those helpers go away. The module's Gradle setup must provide androidx.viewbinding, probably already through view binding being enabled, but that needs a check. After the migration, any remaining callers of the old helpers should be searched for before those helpers are deleted.

A test should inflate the fitness history layout and check that bind returns a binding whose fields are non-null and have the right types. It should also remove one view from a test hierarchy, for example the second guideline, and confirm that the NullPointerException message names that id. Swapping a TextView in for the line chart should still produce ClassCastException.